When a room has an enter effect, the effect parameters (background, normal color, nickname color) are built as a JSON object and placed in the sender extension. They should be a plain map, so the extension holds them the same way it holds other values. The try/catch noise should also go away.

In MessageHelper, when room.getEnter_effect() is non-null, the code builds a JSONObject holding background, normal_color and nickname_color from the EnterEffect. It wraps the puts in a try/catch for JSONException that only prints a stack trace, then stores the object under "enter_effect" in senderExtension. That extension is probably a map that is later serialized or passed to a messaging SDK. A nested org.json JSONObject may not serialize the way plain maps do there, so the effect data could arrive wrong on the receiving side.

My fix is to build a HashMap<String, Object> with the same three keys. That keeps the value type in line with an ordinary map extension, and HashMap.put throws no checked exception, so the try/catch goes away. A JSONObject put silently drops a key when the value is null, but a HashMap stores null, so I should check how the extension handles null colors. The medal section further down in the method still needs a look for the same pattern. A test should check that "enter_effect" is a Map holding all three values from the EnterEffect.